In the projects tab, the field that holds the second pager page is named as if it held shared projects. That page actually lists projects the user has viewed. It comes from `getViewedFragment()`, its type is `ViewedListFragment`, and it is fed by `onViewedProjectsChanged`. The wrong name makes the selection, deletion and page-visibility code harder to follow. It also suggests a sharing concept the tab does not implement here. The field should be named for what it holds, and the tab's behaviour must not change in any way.

Today `ProjectsTabFragment` keeps two child list fragments taken from `ProjectsPagerAdapter`. One is `myProjectsFragment` for the user's own projects. The other is a `ViewedListFragment` obtained from `pagerAdapter.getViewedFragment()` but stored in a field called `sharedProjectsFragment`. Everywhere else the code calls these projects "viewed": the adapter's `setShowViewedPage`, the `onViewedProjectsChanged` callback, `setViewedProjects`, and the comments about the viewed page being shown or dropped. The field name is the one outlier. A reader of the delete path sees `deleteProjectsFromDb(sharedProjectsFragment...)` next to a comment saying viewed projects are removed only locally, and that mismatch is confusing.

This is a naming problem, nothing more. The cause is that the field name doesn't match its type or its source. I'll rename it to `viewedProjectsFragment`, which lines up with `ViewedListFragment`, `getViewedFragment` and the existing comments. I could instead rename the viewed concept to "shared" throughout. But that touches the adapter, the callback interface and probably other classes, and "shared" is the inaccurate term, so the field is the thing to change.

The field is private, so every use sits in this class. The uses are the declaration and the setup that assigns it, registers `this` as selection listener, and seeds `setShowViewedPage` from `hasProjects()`. They continue into `onViewedProjectsChanged`, the action-mode create and destroy hooks that enable and disable select mode, and the delete action. They end with the title count in `updateActionModeTitle`, which sums selected UUIDs across both pages, and the current-page check that looks at position 0 or 1. Each of these keeps exactly the same logic and only the identifier changes. I need to make sure I catch every occurrence so the class still compiles. A leftover reference would fail at compile time rather than misbehave, which is reassuring.

There are edge cases to keep intact, not new ones to handle. One is the null check on `pagerAdapter` in `onViewedProjectsChanged`, including the jump to the remaining page when `getCount()` is 1 and `viewPager` is non-null. Another is the split in deletion: own projects go through `markProjectsDeleted`, while viewed ones go through `deleteProjectsFromDb`. That split must keep pointing at the right fragment. Swapping the two fields by mistake while renaming would silently delete own projects locally instead of marking them. I'll read that line carefully.

Nothing outside this file should need to change, because the field is private and the adapter already exposes `getViewedFragment`. I'll still search for any reflective or string-based reference to the old name, such as saved state keys, though that seems unlikely. The comment in the create path already says "viewed projects", so comments stay as they are.

Tests shouldn't need updating. Existing coverage of this tab still holds. That includes selecting across both pages and getting a combined title, and deleting, where own projects are marked and viewed projects are removed from the database. It also includes the viewed page appearing only when `hasProjects()` is true and disappearing when the list empties. If there is no test for the delete routing, one would be useful. It should check that a selected viewed project ends up in `deleteProjectsFromDb` and a selected own project in `markProjectsDeleted`, since that is the behaviour a careless rename could break.